The same-brand product list crashes when a product comes back with an empty picture list. Such a product should appear with no thumbnail, the way a product with no picture list at all already does, rather than taking down the screen.

In SameBrandAdapter, each product row loads its thumbnail from `bean!!.productPicUrls?.get(0)`. A null list already short-circuits to null, and the loader gets null. An empty list, though, makes `get(0)` throw an index-out-of-bounds exception while the row is bound. A product with no pictures should not crash the list, so the empty case should act like the null one.

`firstOrNull()` does exactly that: it yields null for an empty list, and the safe call still covers a null list. I prefer it to an explicit `isEmpty()` guard because the row keeps one code path and the loader's existing null handling stays in play. The comment above the call also needs updating, since it currently describes the throwing behaviour. The `bean!!` assertion stays as it is. A test should bind a row whose productPicUrls is empty and check that nothing throws and null reaches the loader. It should also check that a non-empty list still passes its first URL.